On the quality map, tapping an operator name in the sliding drawer should fetch that operator's average for the area whose names are listed. Today the fetch uses whatever the current location happens to be at tap time, which may have moved on since the list was built, so the numbers can belong to a different place than the list shows. Separately, granting location permission can try to start location requests before the Google API client is connected. Both flows should behave consistently and not fail.

In reloadDataList the drawer is sized from the response list and each row gets a click handler that starts a RequestRegionAvgPerAsnAndLocationTask. That handler reads currentLocation at click time. The comment says currentLocation is the last point accepted by onLocationChanged or the last fix. So if the location updates between building the list and the tap, the query goes to a point the names were never looked up for. currentLocation could also probably be null in some paths, and that would crash the click. The method already receives lat and lon for exactly the point the names belong to. So I'll capture those by making the parameters final, use them inside the anonymous listener, and fix the comment to match. I'm choosing this over re-reading currentLocation or storing a field copy because the parameters are already the values tied to the response. The type stays fixed to "MOVEL" and the radius stays at 1000.

In onRequestPermissionsResult, once the permission is granted, the code calls initMyLocationEnable and then initLocationRequest without checks. Requesting location updates probably needs a connected mGoogleApiClient. Permission can be granted before the client connects, or while it is null. I'll guard initLocationRequest with a null check and isConnected(). The connection callback presumably starts requests itself once connected, but I still need to confirm that so updates aren't lost. initMyLocationEnable stays unguarded.

Tests should pin down two things. A row tap must pass the lat/lon given to reloadDataList even after currentLocation changes. Granting permission with a null or disconnected client must not call initLocationRequest.